The settings-resolution timeout in LocationActivity is computed with a hand-written millisecond product, 60 * 60 * 1000, plus a comment that spells out the arithmetic. The duration should read plainly as one hour, so the code is easier to check and the comment cannot drift from the value.

Today startSettingsResolution stores System.currentTimeMillis() plus 60 * 60 * 1000 under the "SettingsDialogTimeout" preference before calling startResolutionForResult. The comment explains that the product is 3,600,000 ms. onConnected uses this value to avoid asking for resolution again until it has passed. The arithmetic is correct, but a reader has to check it, and the comment repeats the number in a second place. Android already provides DateUtils.HOUR_IN_MILLIS. Using it states the intent directly, and it matches the DateUtils import another view is picking up in this same round.

The stored value stays the same: one hour after now. The key name and the try/catch around startResolutionForResult are unaffected. I will import android.text.format.DateUtils and shorten the comment so it no longer spells out the arithmetic. I won't add a new local constant, because the framework one is clearer. A test only needs to confirm that the stored timeout is about current time plus 3,600,000 ms.